Back presses are not reaching the right place. In a multi-stack RIB, the focused stack pops before the interactor is asked, so the interactor cannot decide what back means for its screen. In the verification flow, back on the first step should end the flow and resolve the promise. Back on a dialog or full-screen error shown under the launcher root should close it exactly as the close button does, leaving the activity running. Tests need to cover both cases, and error tests should build the launcher's error delegate the same way rather than copying that setup.

Today the bottom-sheet error test under the launcher root builds its own error delegate. It reads `ribDependencies` from the started activity and assembles a `ThrowableToErrorMessageMapper` from the image, action, button-style and action-button mappers plus `errorToText()`. It feeds that to `ErrorDelegateFactory` with the fullscreen container and keyboard manager. It then calls `getDelegate` with the root interactor cast to `MainRootInteractor` and an `ErrorRibController` that records closed tags. I now need a second test in the error screens suite. It shows a dialog error and then a full-screen error under the launcher, presses back on each, and checks that both tags land in the close list, the root router has no children left, and the activity is not finishing. Copying that whole block again would let the two tests drift apart.

So I move the construction into the shared launcher test utilities, next to `startLauncher` and `texts`. It becomes one function that takes the activity and the close list and returns the delegate. The bottom-sheet test then shrinks to calling that function and `showBottomSheetError`. Its mapper, factory, controller and `MainRootInteractor` imports go away. The cast to `MainRootInteractor` stays inside the helper, so it still assumes the launcher's root interactor has that type.

The behaviour this supports sits elsewhere. `BaseMultiStackRouter.handleBackPress` offers the press to the focused child, consumes it if back navigation is disabled, then asks the interactor, and pops only if the interactor declines and the stack is above its minimum. `VerificationFlowRibInteractorImpl` stops trying `popState` and ends the flow. The bottom-sheet test must still pin that the message is shown and that close reports its tag.